The logging in the backup and restore helper goes through single-letter Timber methods (a, b, c) whose severity is impossible to tell from the call site. The same letter is used for reported failures and for chatty per-match tracing in resolveMediaInfo. The same goes for caught exceptions and routine progress messages. Each call should log at the level it means: failures as errors, a failed pending-backup check as a warning, restore steps as info, cover detection as debug, match tracing as verbose. That way crash reporting and logcat filtering treat these messages correctly, in line with the rest of the app.

Right now this helper calls Timber.a, Timber.b and Timber.c, and none of the three letters tells a reader what severity it means. Reading by intent makes it clear they are overloaded. Timber.a wraps ReportedException instances when a library rescan returns no result, when copying the selected backup into the internal dir fails, and when the restored database fails to open. Yet Timber.a also emits every "resolveMediaInfo - ..." trace line, including one per candidate in the matching loop. Timber.c logs the caught exception from updating audio uris, and it also logs plain progress messages like "Backup file prepared and copied to %s" and the maybeRestorePendingBackup step reports. Timber.b covers both "updateSongHasCovers - running" and the SecurityException from the pending backup existence check.

The root problem is that these names carry no level. Whatever tree is planted, probably the CrashlyticsTree configured in the application class, can't route them sensibly. Per-match tracing could end up beside real failures, or real failures could be treated as noise. The surrounding code is already moving to plain Timber: other files drop their old import in favour of timber.log.Timber, and the application now plants a Timber.Tree with Timber.plant. This file should use the standard level methods as well.

I can't translate letter-for-letter, because one letter stands for more than one intent. I'll go call by call based on what the message means. Every ReportedException goes to Timber.e. The caught exception in the audio uri update becomes Timber.e(e, ...), since it marks a real failure even though execution continues to the finally block that closes the realm. The SecurityException in maybeRestorePendingBackup becomes Timber.w(e, ...): the method simply returns and the app carries on with the existing database, so it is worth noting but not fatal. The restore steps (temporary copy, deleting the live db, moving the pending backup, rollback, the original filename, final cleanup) become Timber.i, as does the backup-prepared message. "updateSongHasCovers - running" becomes Timber.d. All the resolveMediaInfo lines become Timber.v, because they fire per lookup and per candidate during a rescan.

Some details need care. Timber.e has a single Throwable overload, so the ReportedException calls keep their shape without a message argument. The format strings and their arguments stay exactly as they are, including the %b values that embed the results of renameTo and delete. The rollback log still performs backupRealm.renameTo(liveRealm) as its argument, and the final cleanup log still performs backupRealm.delete(). Those side effects have to survive the change untouched. Changing the level must not reorder or drop them.

Outside this file, the other callers are being converted alongside it. I still need to check how CrashlyticsTree maps priorities, both to logcat and to the crash reporter. That tells me whether error-level ReportedExceptions are reported as non-fatals and verbose lines are dropped or gated by logcatEnabled. If the tree treats some level differently than I assume, the warning and info choices may need another look.

For testing, I'd plant a recording Tree and assert the priority and message for the main paths. A null syncResult should produce an ERROR carrying a ReportedException. A resolveMediaInfo call with -1 for the size or duration should produce only VERBOSE. A failed restore open should yield INFO rollback lines and then an ERROR. I'd also confirm that the rollback and cleanup file operations still run, by checking the files afterwards.